In ListWorkoutPlan, the local variables for the three level buttons are called btProtein, btMineralsVitamins and btQA. They point at the beginner, intermediate and advanced views, so the names mislead anyone reading or editing the click wiring. The variables should be named after the levels they represent.

In onCreate, ListWorkoutPlan looks up three LinearLayouts by R.id.btBeginnerLevel, R.id.btIntermediateLevel and R.id.btAdvancedLevel. It stores them in locals named btProtein, btMineralsVitamins and btQA, then registers the activity as the click listener on each. Those names probably came over from a nutrition screen and have nothing to do with workout levels. Someone reading the listener setup has to check the ids to know which button is which. The fix is to give each local the same name as its view id: btBeginnerLevel, btIntermediateLevel and btAdvancedLevel. The ids and the layout stay as they are.

This is a pure rename of method-local variables, so nothing outside onCreate can depend on them. The onClick dispatch probably switches on view ids rather than these locals, but I'll confirm it. The same cleanup is going through WarmupFragment, DietDetail, DietPlanFragment and MainInstructionActivity. No behavioral test is needed. The build should compile, and tapping each level should still open the same screen as before.